When a fragment is presented in FloatActivity without a soft input mode in its arguments, the window's soft input mode is still overwritten with 0 instead of being left alone. A missing input mode should leave the window's default keyboard behaviour untouched.

Right now, when EXTRA_FRAGMENT_ARGS is present, softInputMode is read from the fragment arguments with getInt(EXTRA_PRESENT_INPUT_MODE). An absent key returns 0. From the existing comment, only a negative value skips setSoftInputMode, so a caller that never sets an input mode still gets setSoftInputMode(0). That resets whatever the theme or manifest configured. The fix is to give getInt a default of -1, so an absent key takes the same skip path as an explicit negative value.

I prefer this to adding a containsKey check. It reuses the negative-value convention the code already relies on. An explicit 0 still means "apply 0", so intentional callers are unaffected. I'll update the comment to match. presentFlags keeps its 0 default, which probably means "no flags" anyway. It is worth checking how softInputMode is set when fragParamExists is false. A test should show that omitting the key never calls setSoftInputMode, and that an explicit value is still applied.